In DrawingGrid, buildNotes fails when a grid has more than 32 columns. It always allocates 32 slots, so wide grids cannot be turned into notes at all. It should return one NoteCell per column for any width. Grids of 32 columns or fewer should behave as before.

Right now buildNotes allocates a fixed NoteCell[32] and then loops c from 0 to gridColumns, assigning notes[c]. When gridColumns exceeds 32, that write runs past the end of the array and throws an ArrayIndexOutOfBoundsException. The javadoc even says gridColumns must not exceed 32, so the cap is documented rather than checked. Nothing in the loop needs a fixed size. It only indexes by column.

I'll size the array as Math.max(32, gridColumns). Sizing it exactly to gridColumns would look cleaner, but callers may depend on getting at least 32 slots, with the trailing ones null for narrow grids. Keeping that minimum preserves the current behaviour. The javadoc needs rewording to match. A test should build a grid wider than 32 columns and check that the call does not throw, that the length equals gridColumns, and that every slot is non-null. It should also check that a narrow grid still returns 32 slots, with nulls past gridColumns.